In the system settings screen, tapping the sign-out button clears the JPush alias at once, before the confirmation dialog appears. If the user then picks 取消, they stay signed in but no longer get push messages. The alias should be cleared only when sign-out is confirmed, and cancelling should leave pushes working. A test should cover both outcomes.

Right now the bt_Signout case in MySystemSettingActivity calls MainApplication.setJPush("", ...) and then remindLoginout(). The comment there says this is done so it takes effect even when the user cancels. That choice is the bug. A cancelled sign-out leaves the account and its cached data in place, yet the push alias is already empty. I'll move the setJPush("") call into the positive button's onClick, before DbUtils.getIntance().deleteDbDate(). That way the alias and the local data are cleared together on confirm, and the 取消 path does nothing. Another option is to restore the alias in the negative handler. That still needs the alias value, and it briefly drops pushes, so clearing only on confirm is simpler.

The existing settingsPushAboutAndSignOut test checks that the alias is empty right after the tap, so it has to change. The alias must be non-empty before the tap for the check to mean anything, so I'll set it first with MainApplication.setJPush("13910000205", a). The test then taps sign-out, presses BUTTON_NEGATIVE, settles, and asserts the alias is still "13910000205". Next it taps again and presses BUTTON_POSITIVE. It waits for the cached user to be gone, asserts the alias is "", and still checks that the sign-in screen opens and the activity finishes. The javadoc should describe the cancel case as well.